The app uses one record for channels, albums, videos and download tasks, and it is being moved to a single model type. In that type a channel is identified by the common id instead of a separate channel id, and a record passed as fragment arguments travels as an independent copy. The main tab bar still uses the old package paths, the channel-id field and the old way of building arguments, so it no longer builds. The tab bar should work on the new model while hiding configured channels, anchoring the download badge and selecting tabs by channel exactly as it does now.

Right now the tab controller walks `tabItems`. It skips any item whose `channelId`, as a string, is in `hideChannelIds`. It takes `dock_tv` from the channel-0 tab as the badge anchor, adds each visible tab to the adapter with `getArguments()`, and later finds a tab to select by comparing `channelId` with the requested channel. The record's package is moving to `model`, with `DownloadListener` going to `core.listener` and `BadgeView` to `ui.widget`. The record now keeps a channel's identity in `id`, and its two-argument constructor is documented as "a channel: its id and title". It also builds arguments with `toBundle()`, which serializes the whole item into a Bundle.

So I rename the field at all three uses: the hide check, the channel-0 badge anchor, and the lookup in tab selection. I also switch the argument call and fix the imports. I could keep a `channelId` alias on the record, but it would hold the same value as `id` and could drift from it, so I use `id` directly. Behaviour otherwise stays the same. The view tag is still the index among visible tabs, not among `tabItems`. If channel 0 is hidden, `dockView` stays null and no badge is shown. One thing does change: each fragment now gets a serialized copy rather than whatever `getArguments()` produced. Edits the fragment makes to its item no longer reach the controller's entry, and the transient listener is dropped. That looks right for tab arguments, but the fragments that read these arguments need a look.

Other callers move the same way: the home click listener, the download home fragment's copying, and `totalSize` becoming `fileLength` in the detail fragment. A test should pin the round trip. The copy must be a separate object carrying id, source, state and a `fileLength` above 32 bits, must not carry the listener, and an empty Bundle must give null. For this class, a check that hiding and selection match on `id` would help.